The listener class that dispatches transition callbacks by a numeric selector stores that selector in an oddly named field and carries misleading synthetic markers on the field and constructor. The field should get a clear, readable name so the dispatch logic is easier to follow and maintain.

Right now the class keeps an int in a field named $r8$classId, marked synthetic, and the constructor parameter is just i. notifyListener switches on that value: 2 through 5 go to start, end, cancel and pause, and every other value, including 0 and 1, falls through to resume. The name tells a reader nothing about its role, and the synthetic markers wrongly suggest the field and constructor are not meant to be used directly.

I'll rename the field to id, name the constructor parameter id, drop the synthetic comments, and update the switch to read this.id. I'm deliberately not changing the mapping or the class's interfaces. The field stays public final, so any other code reading $r8$classId directly still needs a look. The same cleanup of synthetic markers fits the InputConnection helper elsewhere. A test should pin down that each id still routes to the same callback, including the fall-through to resume for 0 and 1.